Order types for attendance forms are passed around as bare integers (0 to 8), and each screen that opens or restores an order form repeats them. The order detail screen picks a fill-order fragment by kCode, the attendance component maps page types, and the attendance main menu launches forms. Nothing says what 3 or 7 means, so a wrong number is easy to write and hard to spot in review. Each of these places should say which order type it means by name. The form each path opens must not change.

In the order detail screen, the method that picks a fragment by kCode calls setOrderType with raw numbers. "2000" gives 0 (abnormal). "10", "11" and "12" give 3 (overtime). "18" gives 1 (take-off). "21" gives 5 (annual). "13" to "17" and "23" give 2 (common leave). "19" gives 4 (official out). "4000" gives 8 (cancel). Both "5000" (breastfeeding leave) and "6000" (breastfeeding leave adjustment) give 7. The same numbers show up in ERPAttendanceComponent's TYPE_MAP and in AttendanceMainActivity's startFillOrder calls. Nothing ties them together, so the meaning lives only in the reader's memory.

I'll refer to them by the named order-type constants on FillOrderActivity, the activity that consumes the "OrderType" value. I'm keeping plain int constants rather than an enum. setOrderType, the intent extra and TYPE_MAP all carry ints, and an enum would mean converting at every one of those points for no gain. This is a naming change only, so every constant must resolve to the exact number it replaces. In particular, "5000" keeps 7, which now reads as ORDER_BREASTFEEDING_MODIFY. That naming makes the value visible, and whether breastfeeding leave should really share it with the adjustment case still needs a look. The -1 "unmapped" value stays a literal, since it is a sentinel and not an order type.

The same substitution goes into TYPE_MAP in ERPAttendanceComponent and into the menu handlers in AttendanceMainActivity. While I'm in ERPAttendanceComponent, I'll drop the redundant String casts on the param lookups and rename the terse locals. A test should pin down, for each kCode, the fragment class and the order type it receives. It should also cover each TYPE_MAP entry and confirm that an unmapped type still yields -1.